The activity-retained component in the dependency-injection layer claims Hilt's entry-point interfaces but does not fulfil them. It cannot hand out an activity-scoped component builder or expose its retained lifecycle, and it is not typed as Hilt's activity-retained component. Activities therefore cannot get their per-activity graph or view models. The component should meet these contracts so activity injection works end to end.

Today `ActivityComponent` holds `applicationComponent` and a `stateHolderSupplier` wrapped in `DoubleCheck.provider(new StateHolderProvider())`. It declares `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the retained-lifecycle entry point, yet it defines neither method those interfaces require. A final class cannot leave them abstract. Hilt's managers reach the component through these entry points, so nothing can create the activity component from it or read its retained lifecycle. It also does not implement `dagger.hilt.android.components.ActivityRetainedComponent`, the type Hilt expects here. The sibling classes have the same gaps: the application component lacks `retainedComponentBuilder()`, `ViewModelFactoryProvider` lacks `fragmentComponentBuilder()`, and the view-model component lacks its maps. I am filling them in together so the component chain links up.

I am adding `ActivityRetainedComponent` to the implemented interfaces. `activityComponentBuilder()` will return a new `ComponentBuilders.Activity` that receives both `applicationComponent` and `this`, so the activity graph can reach application-level and retained state. A fresh builder on each call is fine, since each builds one activity's component. `getActivityRetainedLifecycle()` will return `stateHolderSupplier.get()` cast to `ActivityRetainedLifecycle`. I am reusing the existing double-checked supplier rather than adding a new field, so every caller sees one lifecycle object per retained component. The cast relies on `StateHolderProvider` producing an `ActivityRetainedLifecycle`, and that still needs a look. A test should check that two lifecycle calls return the same instance, and that the builder produces an activity component wired to this retained component and its application component.